In the text style tools, the black and white colour buttons do nothing to a selected text. Clicking them neither recolours the text nor redraws the page. Users expect one click to turn the selected text black or white and to see the result on the canvas right away.

Today actionPerformed in BaseStylePanel only handles the rotation and opacity fields, copying a typed value to its slider through sync. The black and white buttons are built and laid out, but a click from them matches no branch and is dropped. The panel already keeps the selected text in selectedElement and has a textColor field, so I need one more branch. When an element is selected and the source is blackButton or whiteButton, it sets textColor to Color.BLACK or Color.WHITE, passes that to StyleEditor.INSTANCE.setTextColor, and then asks Builder.mainDialog.getCanvas() to render.

I route the colour through the style editor rather than touching the page object myself. TextPanel's setSelectedElement hands the editor the text and its read document. TextObject refreshes that binding after an on-canvas edit while the text is selected, so the editor holds the current text. With no selection, the click is still ignored, which leaves textColor alone. A test should select a text, press each button, check the text colour changes, and confirm that nothing happens when no element is selected.